The news check sends its HEAD request straight to its fixed `url`. It ignores whatever server the build is configured for, so against another server (such as a local test one) the Last-Modified lookup goes to the wrong place. The news request should resolve its address the same way the game's server requests do.

Right now `News.connect` builds a HEAD `Net.HttpRequest`, calls `setUrl(url)` with the raw field, and hands it to `connectInternal`. The comment there says only Last-Modified is read, so the body never matters. Other requests probably pass their paths through `PackageType.serverUrl`, and News skips that step. I need to check how the other `AbstractHttp` subclasses set their URL. I also need to check what `serverUrl` does with this particular `url` value, for example whether it is a relative path or already absolute. I fix it here in `connect` rather than in the base class because this class builds its own HEAD request, and the shared path may already handle the URL differently.

A test should check that in the harness the news HEAD request reaches the local `GameServer`, and that a Last-Modified header is read back. I still need to confirm that the test server answers HEAD with that header.